The returning-user helper in the feed test flow always stores the same interests on the backend: India, cricket and sports. Tests that need home opened for a user with other interests, such as a crypto user, cannot use it. They should be able to choose the interests, while the current set stays the usual default.

Right now `returningUserHome` waits for the feed SDK's user. It posts an `UpdateUserPersonalizationRequest` with the fixed string "india,cricket,sports" and "en", sets `interest_selected`, and launches `HomeActivity` logged in with the language selected. The crypto tests currently build their own bare `AppCompatActivity` around a `CryptoAlertAdapter`. I want them to run against home's real news feed instead, as a user who picked crypto, so `CryptoFlow` becomes a `FeedFlow`. The one thing in the way is the hardcoded interest string.

The smallest fix is a `String` parameter that defaults to the current value. Existing callers keep their behaviour, and the crypto test can pass "crypto,cricket". I'll keep the comma-separated form instead of taking a list, because that is what the request already takes. The KDoc should stop naming India and cricket. The language stays English. A crypto test should show that home's first feed page carries the watchlist and gainers cards for that user.